When a link in the in-app web container leads to another website, that outside page can still call the container's JS bridge methods, such as setting the native title, and gets answered. Only pages on the app's own domains, including their subdomains, should be able to use the bridge.

Right now JsBridge takes a message on the JS thread and posts it to the UI thread. There it only checks isFinishing() before dispatching to the QF or site handlers. The container keeps links to other sites inside the WebView. So after the user follows one, whatever page is loaded can post to either interface name, and the call goes through. I want the check at the single point where every message is dispatched. I'll add an isAppPage() that reads the host of getPageUrl(), which already falls back to mUrl for empty or javascript: URLs. It accepts the host if it equals a listed app domain or ends with "." plus that domain. Requiring the dot means a host like "evilcircle.example" doesn't pass. A missing host is rejected.

The test loads a page, navigates the WebView to an outside news URL, and posts setNativeTitle with a callback id. It then asserts that the last loaded URL is still that outside URL. That shows no callback JavaScript was injected in reply.